The token manager class is hard to read and maintain because many names say something other than what they hold. Fields named as "keys" actually hold request URLs, a flag about a custom key really records whether a custom base URL was given, and locals named "token" or "timestamp" hold elapsed seconds or a random UUID. Cryptic names like `b_rs`, `t_restTime1` and `tmp_timeoutMillis` hide the intent. I want the names to match their contents and the stale comments gone, so the class can be reasoned about safely. Nothing about how it behaves should change.

In its current form the class mixes accurate names with misleading ones. `deviceDataKey` and `behaviorDataKey` are filled from `ConfigRequester.getBaseUrl()` or from `tokenStore.getIp()` / `tokenStore.getToken()`, then passed as the first argument to `postJson`. They are endpoints, not keys. The boolean `useCustomKey` is set only by whether `configBaseUrl` is non-null in `init`. The static `sdkEnvironment` is a `SecurityManager` instance. In `encryptDeviceData`, the local `token` is elapsed seconds and `timestamp` is a random UUID string. In `generateRandomToken`, `appId` is just the 24-byte output buffer and `rawDeviceMd5` is UUID bytes. Anyone reading those names gets the wrong picture. That is the real cost here.

I'll rename rather than restructure. The code suggests a few bigger cleanups, such as collapsing the redundant if/else that sets `configMissing`, `deviceTokenMissing` and `retryTimeoutMillis`, or merging the duplicated retry branches. Doing those in the same pass would mix behaviour-preserving renames with logic edits and make review harder. So the plan is names only. The URL fields become `deviceDataUrl`/`behaviorDataUrl`, the flag becomes `useCustomUrl`, `sdkEnvironment` becomes `securityManager`, and the locals in `needsDeviceDataSend` get descriptive names. The `t_restTime1` value comes from `getDstTime()` and is treated as bad if it lies in the future relative to server time, so it is probably a last-send time and I'll call it `lastSendTime`. Comments that only repeat the code, like "// 420", "// rsp=420" and "// dc: device Params", go away.

One rename needs care. I want the `init` parameter `sAbs` to read as `netClient`, matching its javadoc. That shadows the static field of the same name, so the assignment has to be written as `TokenManager.netClient = netClient`. Otherwise it silently becomes a self-assignment and the injected client is never stored. The `@param` tag has to be renamed with it.

In `computeTimeout` the condition uses `&` between two int comparisons. Switching to `&&` changes nothing observable, because neither side has side effects. It just reads as the intended logical test. In `buildRequestJson` the temporary string holding `paramsData.toString()` can be inlined into the `ConfigCipher.encrypt` call, which keeps the same call with the same argument.

Other edge cases to watch: every use of each renamed field must move together. That includes both retry `postJson` calls in the device path and the two retry calls in the behaviour path. All of these fields are private or method-local, so nothing outside the class should be affected. I'll still confirm with a build that no other code touches them, for example through reflection or a subclass. The positional order of the arrays passed to `cipher.buildToken` and `cipher.buildSecondaryToken` must stay exactly as it is. Only the variable names inside the arrays change, never their slots.

For tests, the goal is to pin down that behaviour is identical. `init` with a non-null client must actually replace the static client, and a null client must leave it unchanged. That is the one place where a rename could quietly break things. `computeTimeout` should be checked at its boundaries: 0, 1, 9, 10 and 300. The URL choice should be checked both ways: with a base URL given, the configured base URL is posted to; without one, the stored addresses are used, with the fallback when they are empty.